The follow/unfollow callback for suggested users in the feed writes straight into the fields of SuggestedUserFollow and MyFeedViewModel (isFollowing, feedItems). Those classes now expose their state through accessors, so the callback should stop reaching into their fields. The feed must still show the updated follow state and clear the loading indicator after a follow or unfollow.

Today SuggestedFollowCallback, on result 0 or 1, assigns isFollowing on the SuggestedUserFollow directly. It then posts an ApiResult.Success wrapping an UpdateSuggestedUser with the position into the view model's feedItems field. After that it sets apiLoadingState to not loading with the "GET_SOCIAL_FOLLOW_UNFOLLOW" tag. Several classes across the project are moving to accessor-based access: SocialFollowCallback, SuggestedUsersStateObserver and the fragment observers are switching to getters and setters in the same way. So this callback should call setFollowing and getFeedItems instead. I keep the ordering the comment relies on. The follow flag is set before the post, so the UpdateSuggestedUser carries the new value. apiLoadingState stays a direct field access here, probably because it has no accessor yet; that still needs a look in MyFeedViewModel.

No behaviour should change. A test should check that result 0 leaves the user not following and result 1 leaves them following. It should also check that feedItems receives an UpdateSuggestedUser with the same position, and that apiLoadingState ends up false with the "GET_SOCIAL_FOLLOW_UNFOLLOW" tag.